The utility class `UrlUtils2` has an unclear name. It actually handles text files in app storage: checking existence, reading and writing in a given charset, and mapping a download URL to a file name and local path. Give it a name that says what it does, so callers and tests read clearly.

Its own doc comment says `UrlUtils2` covers text files in the app's storage plus the file name and local path of a download URL. The "2" suffix next to the existing `UrlUtils` tells a reader nothing and suggests an overlap that isn't there. I'm renaming the class to `FileUtils` and leaving its methods as they are: `fileExists`, `readFile`, `writeFile`, `getFileName`, `getFilePath`. I don't want to merge it into `UrlUtils`, because most of it is file I/O, not URL handling.

The rename means updating every import and call site. That covers `StartPageRepository`, `HotWordManager`, `TabManager` and `DownloadHelper`, plus the tests: this search test, which writes the ad file in gb2312, `StartPageRepositoryTest`, `CommandReciverTest`, and the unit test, which becomes `FileUtilsTest`. Behaviour should not change. The existing tests already pin down the GB2312 round trip, folder creation, a missing file throwing IOException, and URL-to-name mapping. The remaining files still need a search for stray references.